Searching for a string near a position in a document, or taking the word next to a position, reports wrong locations. A left-side search returns a distance from the offset instead of the match's position in the stream, and trimming whitespace shifts results on both sides. Positions from searchStringInRange and getSpan should be absolute indexes into the document text, so that patterns built from them recover the right text between spans.

In searchStringInRange the left branch takes remaining.substring(range, offset), trims it, finds the last index of the target and sets indexN to offset minus that index. That value is a distance back from the offset, not the target's position in the stream. Trimming makes it worse: any leading whitespace removed from the window shifts every index within it. The right branch trims its window too, so when the window starts on a space, as it does with offset 18 in the Mozart sentence, the match comes out one position off. The fix is to keep both windows untrimmed and turn the window-relative index into an absolute one by adding the window start, range + ind on the left. Trimming only after the index is found would also work, but then the removed prefix would have to be counted, which adds nothing.

getSpan has the same problem. The span word still comes from splitting on whitespace and trimming. I then look for that word in the untrimmed slice of remaining, range to pos on the left and pos to pos + range on the right, and add the slice start. The left code sets spanL to pos - indexL, which is also a distance, so it becomes range + indexL. Tests should pin "Mozart" at 0 from offset 11, "Salzburg" at 19 from offset 18, and getSpan(11, 0) giving "was" at 7, so that the text between the spans comes out right.